The static analytics helper that screens call directly is named AnalyticsTracker2. The name says nothing about which analytics backend it reports to, and the "2" suffix looks like a leftover. It should be renamed so the name says it is the Adobe analytics tracker. Every caller, including the offer screens, should refer to it under that name. What gets tracked must not change.

OfferFragment uses the static tracker in two places. The click handler builds a product detail string of the form ";" plus OfferActivity's productName and sends it through trackAction with the PRODUCTS_PAGE_CLICK action and the PRODUCT key. The recordAction method also takes a parameter typed as the tracker's nested AnalyticsAction enum. All of these are written against AnalyticsTracker2. Once the class itself is renamed, this file no longer compiles until its import, the call, and the parameter type all point at AdobeAnalyticsTracker. I considered keeping AnalyticsTracker2 as a deprecated alias, but a plain rename is cleaner and leaves one name to search for.

The nested AnalyticsAction and AnalyticsKey enums keep their names and constants, so the arguments only change qualifier. recordAction is probably part of the IRecordCustomerAction interface, which likely means the interface declaration and any other implementers need the same type change; that still needs a look. The same mechanical update applies to OfferActivity, ProductListActivity, AnalyticsTrackerImpl (including its doc comment), ActivateCardActivity, FingerprintAuthenticator, RewardsSummaryView and CardsRepository. Any remaining references, in other code or in keep rules, should be found by searching for the old name. A test should pin down that a product page click still sends PRODUCTS_PAGE_CLICK with the PRODUCT key set to ";" followed by the product name.